The native and interstitial ad adapters report results to their listeners under inconsistent names: reportFailure in some places, notifyError in others, plus notifyClick and notifyReady. The native ad's cleanup method is called getStartTime, which hides what it does. Every adapter should use one clear set of names for errors, clicks, loads and cleanup, so that new networks such as Facebook Audience Network can plug in the same way.

In this Admob native adapter, a null context reports "2008" through reportFailure and returns without making a request. A load failure reports "2001" through reportFailure and logs the Admob status. onAdOpened forwards a click through notifyClick. The override that tears down nativeEvent is named getStartTime. That name describes nothing about releasing the view. The failure name also differs from what some other adapters call on their listeners. I am renaming these to reportError, onAdClicked and destroy. I am not adding aliases, because aliases would leave two vocabularies in the listener and base class. The Facebook adapters can then be written against a single vocabulary from the start.

The override only compiles if NativeAdBase, and probably the listener interfaces, rename the same methods. The MoPub native adapter, the Admob and MoPub interstitial listeners and the load callback all have to switch as well. Behaviour in this file stays the same: the codes passed and the nativeEvent teardown do not change. A test should check that a null context yields reportError with "2008" and makes no request. It should also check that onAdFailedToLoad yields "2001", onAdOpened yields onAdClicked, and destroy destroys nativeEvent.